The code in SettingActivity that sets the initial values of the m_00 and m_11 number pickers casts to int values that are already integers. The casts are noise and trigger redundant-cast warnings. The picker setup should read cleanly and behave exactly as it does now.

When the settings screen opens, I set m_00Picker from pos and m_11Picker from tempInt, and both calls wrap the argument in an (int) cast. tempInt is declared as int, holding get_m_11() divided by 10 with integer division, so its cast does nothing. pos is probably an int as well. If it were a wider type such as long or float, dropping the cast would stop the code compiling rather than change its behaviour, so the build itself confirms that. The casts only add clutter and get flagged as redundant.

I remove just the two casts and leave the rest alone. The value is still set before the listeners are attached, and the division by 10 that maps the stored m_11 value to a picker index is unchanged. A test that opens the screen with stored preferences should get the same picker values as it does now.